The upload-dialog factory is named `MediaRequests`, and the event posted when an upload finishes is named `PagedRequest`. Neither name says what it does, so readers of settings, profile and publish screens misread the upload flow. These types should have names that describe their purpose, with behaviour unchanged.

Today `SettingLibraryActivity` picks a `MediaEntity` and calls `MediaRequests.create(mediaEntity, 1, 4)`, which builds the upload dialog. When the upload succeeds, `UploadFileDialog` posts a `PagedRequest` carrying the type, the link as `title6` and the file name as `subtitle`. Subscribers check `type` to tell whose upload it was. Neither name matches what the type does: one builds upload dialogs, the other is an upload-finished event. So I am renaming them to `UploadFileDialogFactory` and `FileUploadedEvent`. A pure rename keeps the constructor, fields and the type values 0–4 exactly as they are. That matters because EventBus dispatches on the class, so every `@Subscribe handleEvent` parameter and every `postEvent` call must switch over together.

In this file, `PagedRequest` is imported under the alias `OpenContext`. I keep the alias and only repoint it, so its uses here stay untouched. Every other importer also needs updating: PersonalInfo, UpdateLibrary, UserInfo, the publish activities, BookShelfFragment and UploadFileDialog. A check should confirm that an upload from settings still reaches the type-4 handler.